In the around-me detail, a bike-sharing station's favourite star always starts off, even when the station is already one of "My stations". Opening a saved station should show the star on, and tapping it should remove the station from the favourites without errors or freezing.

Today the detail sheet calls setFavorite with false for every BikeSharingStation, so a saved station looks unsaved and its delete path can never be reached from the star. I'll have the fragment look the station up in the favourites dao before setting the star. Once the star can be on, a tap runs deleteBikeSharingStation, and in this repository that calls dao.deleteAndReorder straight from the caller's coroutine. The renumbering inside it reads the stations with a blocking query, so coming from the UI it probably ends up on the main thread, where Room may refuse it or it blocks the UI. The runCatching would then turn that into a Result.Error and the star would stay selected.

I'd rather not make the dao method itself suspending, since that touches the database layer and other callers. Wrapping the call in withContext(Dispatchers.IO) inside runCatching keeps the fix local and still maps failures to Result.Error. The add path above it probably needs the same check. The test should open a saved station, wait for the star to be selected, tap it, and check both that the star clears and that the dao returns an empty list.